Toggling whether the selected list is sorted throws away whatever the user has moved between the lists. The selected list reverts to the last data set through code, and items the user had added or removed are lost or end up duplicated. Toggling the sort should keep exactly the user's current selection. Items that fall out of the selected list should go back to the available list.

Right now setIsSelectedListSorted stores the flag and calls setSelectedModel(ivSelectedItems). The comment says ivSelectedItems holds the last value passed to setSelectedData, so it does not reflect items the user moved since then. Toggling the sort therefore rebuilds the selected list from stale data. I'll rebuild from getSelectedValues() instead, wrapped in a new Vector, because that reads the live model contents. Keeping ivSelectedItems in sync on every user move would also work, but it spreads bookkeeping across each add and remove path.

A second problem sits in setSelectedModel. When it replaces a model, items in the old selected list that are missing from the new vector simply vanish. They belong in neither list. Before swapping, once the old model is detached and while ivAvailableModel exists, I'll return each such item to the available list, skipping any item it already contains. Items carried over into aVector must not be added to the available list, or they would appear twice. A test should move items, toggle sorting both ways, and check that the contents of both lists are preserved with no duplicates. It should also check that replacing the selected data returns dropped items to the available list.